Global AWS services in the catalog, such as CloudFront, Route 53 and IAM, are treated like regional ones. A scan across several regions therefore reads them once per region, which adds redundant calls and probably produces duplicate results. The catalog needs to mark which services are global so they are read once per scan instead of once per region.

Right now the private `service` helper builds an `AwsCatalogService` whose probe carries a label, an icon, an operation string joined as "serviceId:firstListingOperation", an enabled flag and a category. Nothing in the probe says whether the service lives in a region. CloudFront (its listing paginates on "DistributionList.NextMarker"), Route 53 and IAM are global, but they have no marker that sets them apart. I add a `regional` parameter to `service` with a default of true, so every existing regional entry stays the same without edits. I pass it into the probe beside `enabled` and set it to false on those three entries. The alternative is a hard-coded list of global service ids elsewhere, but that would drift from the catalog. A per-entry flag, in the same style as `enabled`, keeps the fact next to the definition. I also extend the KDoc so it says a non-regional service is read once.

The probe type probably needs a new `regional` field, and the code that fans probes out over regions still needs a look so it honours the field. It should call a global service once, likely against a fixed default region. A test should check that exactly CloudFront, Route 53 and IAM report regional as false, that everything else stays regional, and that a multi-region run calls each global service once.